The upgrade action managers build their step managers and configure package imports using bare numeric literals: a mode of 4 for ActionStepMgr and a results level of 3 for ImportPkgControl. Readers cannot tell what these values mean. The calls should use the named constants, so each value's meaning is clear where it is used and stays consistent across all the managers.

Today getActionStepMgr creates its manager with new ActionStepMgr(4), and the package-import code calls ictrl.setResultsLevel(3) before turning off ACL processing and allowing structural changes. The literals say nothing to a reader. The mode of 4 is repeated across the other action managers, including the 74, 75, 731 and 80 variants, the CDS and CPS managers, Furl, runtime services, config space, force delete and import, and the results level of 3 across several of them. I want to use ActionStepMgr.ROLLBACK_ON_FAILURE and ImportPkgControl.RL_ALL instead. A local constant in each class or a shared helper would only duplicate meaning that belongs on the classes that interpret these values.

This must be a pure rename with no change in behavior. I need to confirm that ROLLBACK_ON_FAILURE equals 4 and RL_ALL equals 3. Existing comments that say "level 3" probably should be updated too. A test should pin down that the mode and the results level stay numerically equal to the old values. I also need to sweep the remaining files for any leftover literals.